The offline cache code repeats its size limits as bare numbers in several places. The 200 MB warning threshold and the 250 MB per-file download cap are typed out again in the view model, even though a shared limit for the per-file cap already exists elsewhere. If one copy is changed and another is missed, the warning, the kept-size bookkeeping and the download cap can quietly disagree. Each limit should have one authoritative value, with behaviour unchanged.

OfflineCache has two thresholds written inline. In the clear path, the scanned size is stored as "keptAt" only when it exceeds 200_000_000L. In finish(), a kept size survives only while both it and the snapshot size exceed that same 200_000_000L. The download path rejects a declared length over 250_000_000L, and the read loop throws once the copied byte count passes 250_000_000L. The file that holds the offline type map already declares MAX_FILE_BYTES at that value and REPEAT_BYTES at 25 MB, but both are private, so this class cannot use them. OfflineState's shouldWarn also writes out 200 MB and 25 MB itself.

I'm making MAX_FILE_BYTES and REPEAT_BYTES internal and referencing them from here and from OfflineState. The warning threshold then has to exist under one name, WARNING_BYTES. OfflineCache and OfflineState both compare against it, so it probably belongs with the other limits, but I need to confirm where it is declared and that it equals 200_000_000L. I'm reusing the existing constants rather than adding private copies in each class, because duplicated constants are the same drift risk as duplicated literals. Every comparison keeps its current operator, so the boundary values keep their current behaviour. The same cleanup applies to the book manifest schema number and the portable pack size bound.

Tests should pin down four things. The warning fires just above the threshold and not at it. keptAt is cleared when either value falls to the threshold. A download of exactly MAX_FILE_BYTES succeeds, and one byte more fails, both via the header check and via the streamed read.